This shared components file still carries two composables, ConfirmationScreen and HomeWidgetCard, that probably nothing calls any more. They make the file longer and suggest to readers that these are supported building blocks for finished-step screens and home cards. Each one also pins an API and a set of theme tokens and typography styles that someone would have to keep working for no benefit. Please drop both so the file holds only the components screens really use. Nothing on any screen should look or behave differently afterwards.

Today the file defines ConfirmationScreen and HomeWidgetCard. ConfirmationScreen is a full-screen column on the theme background with an optional image (imageRes of 0 means none), a centred title, an optional message and a full-width PrimaryButton. It fires onShown through LaunchedOnce. HomeWidgetCard is a clickable rounded Row on the surface colour with a 48.dp icon, a heading, a subtitle and link text. I believe both are unused. No other code file is changing alongside this, so for the deletion to compile there must be no remaining call sites. Before removing them I still need to search the whole project, including previews and other modules, to confirm that.

I'm deleting them outright rather than deprecating them or moving them somewhere else. With no callers, a deprecation period would only keep dead code alive. The neighbouring PrimarySecondaryButtons and InfoScreenContent stay exactly as they are. I'm not trying to fold ConfirmationScreen's layout into InfoScreenContent either, because nothing needs that and it would change how an existing screen looks.

The file may be left with unused imports. DrawableRes, Image, painterResource, clickable, RoundedCornerShape, size, TextAlign and LaunchedOnce may only have been needed by these two functions. I need to check whether the remaining code still uses each one before pruning, since some, such as TextAlign or Alignment, may still matter to InfoScreenContent. If LaunchedOnce or any of the textLink, surface or bodyBold tokens are now unreferenced, that is worth noting, but they are defined elsewhere and I won't touch them here. Any drawable resources the old callers passed in are also outside this change.

No behaviour changes, so no new test is needed. A successful build of the project is the real check that no reference remains. If there are screenshot or preview tests that rendered these components, they would fail to compile and would need to go as well, so I should check for them.